The axis label layout code for vertical and horizontal axes has confusing local names that make it harder to follow. One is the misspelling "avaliable", the available height parameter in the vertical layout. Others are names that don't describe what they hold: "labelRcTEntry", "dictionary", "midX" for what is really a left edge, and "edgePosition" for a drawing mode. Please clean these names up so both layouts read consistently and match their comments. Label placement, edge-label shifting and hiding, and drawing must all behave exactly as they do now.

The vertical layout's calcBounds takes the usable height in a parameter spelled "avaliable". For each visible label it computes a top edge by inverting the value coefficient and scaling it by that height. It centres the label on its tick and adjusts for the difference between the top and bottom margins. For Shift and Hide, the code compares label 0's bottom against that same height. The logic is fine; the spelling is wrong. The spelled-out comment above the formula already says "available 400", so the parameter should read the same way. In onDraw the loop variable "labelRcTEntry" has odd casing that reads like a typo. I'll call it "labelEntry", since it is just a map entry from label index to rect.

The horizontal layout has the same kind of problem. The outer loop variable "dictionary" is a row of mRectByRowsAndCols, so I'll call it "row". The local "midX" is not a midpoint. It is the coefficient times maxWidth minus half the label width, which is the left edge. It is passed straight into the RectF as the left coordinate, and the comment's example "spans 80 to 120" confirms this. I'll rename it "left". That also matches the vertical layout, which already uses "left" and "top". The local "edgePosition" holds mAxis.mEdgeLabelsDrawingMode, and the vertical layout already calls the same thing "edgeLabelsDrawingMode". Using that name in both places makes the two Shift/Hide branches easy to compare.

I considered going further, for example pulling the shared edge-label handling up into AxisLabelLayout. But that would change structure and risk behaviour, and the request is only about readability. Plain renames of locals and a parameter keep every expression, comparison and branch the same. The protected calcBounds signature changes only its parameter name. Java does not bind callers or overrides to parameter names, so nothing outside the method needs to change. I still want to check whether any subclass or caller refers to the name in docs or comments.

Because these are pure renames, the main risk is a missed occurrence that leaves the code failing to compile, or a rename that accidentally shadows another variable. In calcBounds, "available" must replace every use: the top formula, the Shift comparison and reassignment, and the Hide comparison. In the horizontal calcBounds, "left" must not collide with another "left" in that scope; I need to confirm none exists there. The Shift and Hide branches there still use "key" and "x" and are otherwise unchanged.

Existing layout tests should pass unchanged, and that is the real check. A useful test pins concrete rects. For a vertical axis with available height 400, a label at coefficient 0.25 with height 20 and equal margins should get top 290. For a horizontal axis with coefficient 0.5, maxWidth 200 and label width 40, the label should span 80 to 120. Tests should also cover Shift clamping an overflowing first label to end exactly at the bottom, and Hide collapsing it to an empty rect, so the edge-mode branches stay covered after the rename.